A custom anti-drop rule whose name-conditional is "contains" fails to protect items whose display name includes the configured text. For example, a "Sword" rule does not catch a "Magic Sword". The check should match when the item's name contains the configured name, so partial-name rules work as users expect.

In the custom anti-drop branch of AntiDropConfirm, when the name-conditional is "contains", the code tests pathName.contains(itemNAME). That asks whether the configured name contains the item's name, which is backwards. A config entry of "Sword" therefore matches only items named "Sword" or some substring of it, and "Magic Sword" slips through. The comment above the check even describes this wrong direction as intended. The fix is to swap the operands so the check becomes itemNAME.contains(pathName), and to reword the comment so it gives the correct example. The lore, enchant and other conditionals nested under this branch stay as they are.

It is worth looking at whether the lore "contains" check further down has the same reversed operands. That code is not part of this change, so I leave it alone here.

A test should pin down both cases. A "Sword" rule with "contains" must block dropping "Magic Sword". A "Magic Sword" rule must not block dropping a plain "Sword". The "equals" path should behave exactly as before.